The settings screen's "关于美成" and "隐私条款" entries open their agreement pages over plain http, and so does the login screen's service agreement link. These documents should load over https, so that users reach the pages reliably. The tests should expect the https addresses too.

Right now SettingActivity's click listeners for rl_guanyu and rl_yinsi start AgreementWebViewActivity. They pass a title and a hard-coded http URL on the customer-api host. LoginActivity does the same for the service agreement on the merchant-portal host. I'm changing only the scheme to https in each case. The percent-encoded paths and the title extras stay byte-for-byte the same, so the pages themselves don't change. I considered pulling these URLs into a shared constant or a build config value. That would be a bigger refactor than this needs, and the literals already sit beside each listener, so I'm editing them in place.

AgreementTest already checks, through opens(), that each view id launches the right title and URL. I'll update its expected strings to https so it pins the new scheme exactly. Other places may still build http URLs for these hosts, and I still need to check whether the web view or network config handles https on both hosts without special setup.